The lazily created view lookups in WebsiteActivity are hard to read and maintain. The lazy holders use raw, untyped fields with odd dollar-sign names. Each access needs a manual cast, and onCreate carries redundant null-expression checks with hard-coded message strings. I want this cleaned up into ordinary, typed Java with readable names and no needless casts or duplicate checks, so the web view and progress bar behave exactly as before.

Right now the activity keeps two raw `Lazy` fields, `webView$delegate` and `progressBar$delegate`, each built with `LazyKt.lazy` around a `Function0` that calls `WebsiteActivity.this.findViewById` and casts the result. The getters `getWebView` and `getProgressBar` cast again when they read `getValue()`. Because the fields are raw types, those casts are unavoidable. Typing the fields as `Lazy<WebView>` and `Lazy<ProgressBar>` lets the getters return `getValue()` directly. The generic `findViewById` infers the return type inside `invoke`, so the inner casts and the qualified `WebsiteActivity.this` go too. I'm renaming the fields to `webViewLazy` and `progressBarLazy`, since the dollar names are unclear. I'm keeping the lazy approach rather than switching to plain fields assigned in onCreate, because the comment documents that findViewById runs inside the lazy block and that the first getWebView call has to come after setContentView. That ordering stays the same.

In onCreate, `url` already goes through `Intrinsics.checkNotNull` right before `checkNotNullExpressionValue`, so the second check adds nothing. The `checkNotNullExpressionValue` on the web settings only guards a platform call whose result is used on the next line anyway, so I'm dropping both. The only thing lost is the custom message text if settings were ever null. A quick test should confirm that the activity loads the url from its extras with JavaScript enabled and the utf-8 encoding set, and that the progress bar is still found.